When the web app opens a WebSocket whose URL has a port that is not a number, it gets no answer at all. It should get an error with the message and the socket should be closed, just as for a connection failure, so the app can react.

The connect thread in GapWebSocket catches only IOException. When the port in the URL is not a number, parsing it probably throws NumberFormatException, which is unchecked and escapes run(). The thread then dies, no error reaches callbackContext, and the web app waits on a callback that never fires. A specific NumberFormatException handler, or a port check up front in WebSocketFactory, would each cover only that one case. Catching IllegalArgumentException next to IOException in the same handler covers NumberFormatException as a subclass. It probably also covers other bad-argument failures, such as an out-of-range port rejected while the socket is built, and it reuses the path that already answers the error and closes the socket.

One edge case needs a look: if the failure comes before the socket exists, socket.close() in the handler must not throw a new error. The class comment should also name the bad-port case. WebSocketFactory should likewise answer an error for a URISyntaxException instead of only logging it. A test should open a URL with a non-numeric port and expect one error callback that carries the exception message.